Across the professional warning module, including the risk zone details view service, comments are tagged "Fault mended:" or "Fault:". Some narrate what the code used to be ("was isDropOrPull =", "was fxqmc etc.", "was called as a setter"), and several service files open with a block saying faults were mended there. These notes describe code that no longer exists and read like a changelog. Readers of the current code need comments that explain why it is written the way it is now. The cleanup must not change any behaviour.

The risk zone details view service works, but its comments carry a "Fault mended:" tag. When the bottom sheet expands, the code calls layoutTipTitle.setDropOrPull(true) and adds that this was once written as an assignment to isDropOrPull. getRiskZoneDetails has a two-line note about a nullable Pair type argument that doInUIThread's parameter could not accept. The loop over fieldsMap1.entries, the Observable.just call with its !!, the adapter setup with filterNotNull, and the riskZoneNameTv text set from FXQMC all have similar notes. Some of these hold a real reason and some hold only history.

Each note needs one of two treatments. Where it explains a constraint that still shapes the code, I keep the explanation and drop the tag and the "was …" part. That gives "setDropOrPull is a function, not a property", a one-line note that the result type argument is non-null to match doInUIThread's parameter because the IO step always returns a pair, "the schema map's values are Any?", the RxJava 3 note that null is not accepted and the value was checked non-empty above, and the note that the adapters take lists without null rows. The FXQMC note only says the properties were once written in lower case. It tells a reader nothing about the current line, so it goes entirely.

I could instead turn every note into a neutral "see history" remark, or delete all of them. Deleting everything would lose the useful hints. A reader wondering about the !! in Observable.just(fieldsMap[entry.key]!!) or the filterNotNull on dataListPair.first benefits from knowing why they are there. Keeping only what describes the present code is the better balance.

The same pattern runs through the other service files in the module, and they need the same pass so the module reads consistently. Several open with a header block about properties once being used through Java accessor names, and that block goes entirely. Tags like "Fault: a Kotlin property (was called as a setter)" on the tableName, value, cnName/index and staffAttentionId lines are removed along with the comment, except for the 设置表名 label on the tableName line, because they only narrate history. Notes that still explain something keep their text without the prefix: the nullable captions in fieldsMap, the Double lon, the null phone numbers passed to toTipShow with an empty fallback, the nullable geometry in the divisions callback, and RxJava 3's non-null Consumer type argument in the adapter. Files beyond these probably carry the same tags and still need checking.

Nothing executable should change. The one risk is editing a code token by accident while rewriting a comment that shares its line, as with the FXQMC assignment or the Observable.just call. Afterwards the module must still compile with identical behaviour. There is no runtime behaviour to test. The useful check is that the build still passes and that a search of the module for the "Fault" marker comes up empty.